The config parser in XMLConfigHelper reads missing numeric attributes as INTEGER_VALUE_LOST (-1). The set*Config methods then reject incomplete entries by comparing position, x, y, spanX, spanY and snap against a literal -1. Those two values are linked only by a comment asking future editors to keep them equal. If anyone changes the sentinel, the checks stop catching missing attributes, and broken entries silently end up in the layout. The validity checks should use the parser's sentinel by name, so the two can't drift apart. Parsing behaviour should stay the same.

Right now the parser calls getAttributeUnsignedIntValue with INTEGER_VALUE_LOST as the default. The comment there says that value is -1. The folder, app, app-hide and snap variants of setConfig then mark an ItemInfo as not available when any required number equals -1. The folder, app and app-hide variants also check for an empty location or packageName. The code is correct only because two separate spellings of the same number happen to agree. The comment at the parse site exists to warn about exactly that coupling.

I'll replace every literal -1 in those availability checks with INTEGER_VALUE_LOST. That turns the coupling into a compile-time reference instead of a convention, so the long warning comment can shrink to a note that the set*Config methods test for the sentinel. I could have added a small helper method for "any field lost". But the four checks differ in which extra fields they look at: snap in one, location in another, packageName in two. Keeping them inline with the named constant is the smallest change and keeps each check easy to read. The comment above the first check still says a single -1 marks the entry unavailable. That stays true while the constant is -1.

Some edge cases need care. The attribute is read as unsigned, so a real value can't collide with the sentinel unless someone writes a value that wraps to -1. That is unchanged. The null and empty-string checks on location and packageName stay as they are. The apkType resets to 0 and 1 also stay as they are. The long conditions need rewrapping, but the operators and grouping must match the current ones exactly.

Elsewhere, the Launcher is picking up the type constants from this class (XML_TYPE_APP and the others), so I should check those are public and that their values match the literals they replace. A test should feed entries that each lack one required attribute and assert that available is false. It should also check that a complete entry stays available, including an entry whose coordinates are 0.